The pro feature widget fails to render. When its composable runs, it reads the app's spacing values from the wrong composition local: it looks up the content-color local and casts the result to AppSpacing. That lookup yields a color, not spacing, so the cast blows up and the promotional card crashes. This happens both when laying out the icon row and again when styling the headline. The widget should read the app's spacing configuration so that the icon, title and description render normally.

In the body of ProFeatureWidgetKt, the code fetches ContentColorKt.getLocalContentColor() into a local named contentColor. It calls composerImpl.consume on it twice and casts the result to AppSpacing each time. The first read is just before the icon Image2.render with its 16.0F end padding. The second is just before the title text with its 4.0F bottom padding. A content-color local provides a color, not an AppSpacing instance, so the cast fails at runtime. This is the probable cause of the crash. Both consume sites are affected, so fixing only the first would still leave a crash when the title is laid out.

The spacing local the app defines is SpacingLocals.LocalSpacing. I'll point the local at it and rename it to spacing so the name matches what it holds. Both consume calls then use that variable. Once nothing references ContentColorKt, its import goes away. I'm keeping the single shared local instead of looking the local up again before each read. That matches how the code already reuses one value for both reads.

The results of the casts are still discarded, apart from the getClass() null check. The paddings stay the same hard-coded values, so there is no visible layout change beyond the widget no longer failing. I should confirm that LocalSpacing is actually provided above this widget wherever it is used, probably by the app theme. If the composition-local definition has no default and no provider is present, consume could still fail.

A test should compose ProFeatureWidget under the app theme and check that it renders the title and description strings without throwing.